The scheduled fasting plan stores each day's fasting duration as a negative value, because the start time is subtracted from the end time the wrong way round. Durations shown or computed from the schedule are therefore wrong. Each day should record a positive fasting length.

In ScheduleFastingFragment, fastingTimeofTheDay is computed as startDate.time minus endDate.time. This happens in two places: where a day's end date is built by adding fastingModel.fastingHours to the calendar, and where a SchedulePlanModel is parsed from JSON before going into mapOfFastingModels. endDate comes after startDate, so the result is negative milliseconds. The fix is to swap the operands to endDate.time minus startDate.time. I am not changing the consumers to take an absolute value, because then the stored field would still be wrong wherever else it is read.

ScheduledPlanActivity's onActivityResult has the same reversed subtraction, so it gets the same fix there. Other places that compute or read fastingTimeofTheDay probably need a check for the same sign error or for code that relied on negatives. A test should build a day with a known fastingHours and assert that fastingTimeofTheDay equals that many hours in milliseconds and is positive. It should cover both the freshly built path and the JSON-parsed path.